If you leave the welfare list while a page is still loading, the app can crash. When the answer comes back after the fragment's view is gone, the success and error callbacks still touch the refresh layout. A late answer should just be ignored.

Right now the BaseSubscribe callbacks passed to moveLoadhelper.queryList go straight to sm_circles.finishRefresh() and finishLoadMore(), and the success path goes on to work with the list. Those synthetic view accessors resolve through the fragment's view. Once the fragment is detached or its view is destroyed, a slow network answer lands on a null view, and that is probably the crash. I could cancel the subscription in onDestroyView, but I'm not sure BaseSubscribe exposes a disposable I can hold. A guard is smaller: each callback returns early when view is null.

In onError I keep super.onError(e) ahead of the guard, so the base error handling still runs. Only the view work is skipped. The same pattern goes into RouteFragment's banner and list callbacks, since they have the same shape. A test should finish the request after the view is destroyed, check that nothing throws, and check that neither finish call reaches the layout.